Several of the app's SAX handlers each carry their own copy of the same plumbing. This covers the meeting-room file list handler, the book settings handler, the book information and meeting information handlers, and the book list handler. Each one tracks which element's text it is reading, collects the characters, trims them when the element closes, and answers every external entity request with empty input. Because the copies are duplicated, a fix to one can drift from the others. I want that shared behaviour to live in one place, so every handler keeps parsing exactly as it does today and external entities stay unloaded in all of them.

Right now ConferenceRoomAndFilesXmlParser extends DefaultHandler directly and keeps its own currentKey and currentText. In startElement, when a map is open (inside RoomInfo or File) and no key is being read, it sets currentKey to the element name and clears the buffer. characters appends only while currentKey is set. endElement handles two cases. When RoomInfo or File closes, it drops both the map and the key. When the element that matches currentKey closes, it stores the trimmed text under that name and resets the key. It also overrides resolveEntity to return an empty InputSource. The booksetting parser, SaxXmlParser, SaxXmlParserConference and BookListSAXParser repeat this pattern almost word for word.

I'll pull it into an abstract base in the Loader package, ElementTextParser, which extends DefaultHandler. It will own the buffer, the characters override and the resolveEntity override. It will offer readText(qName) to start collecting and textEndedBy(qName), which returns the trimmed text and clears the key only when qName is the element being read, and returns null otherwise. currentKey stays protected because every subclass checks currentKey == null in startElement so that nested children don't restart the read. I considered hiding it behind a method. A protected field keeps each subclass's condition unchanged, though, which is the point of a pure refactor. The base could also do the storing itself through a callback, but the handlers differ in what they do with the text. This one puts it into currentMap, the booksetting parser skips empty values, and the others call setValue. Returning the text and letting each caller decide keeps those differences visible.

There are edge cases to keep. When RoomInfo or File closes, this handler still has to clear currentKey directly, so it must stay assignable from the subclass. An empty but present element still yields an empty string, not null, so the map keeps gaining empty entries here just as before, while the booksetting parser keeps filtering them out. After the move, the imports of StringReader, InputSource and DefaultHandler become unused in each file and should go. BookListSAXParser's endElement still needs a look to confirm it follows the same shape.

A test should feed each handler a representative document and check the result. Room info and per-file maps should match, with child text trimmed and attributes kept. A nested child inside a key element should not restart the read. An empty element should produce an empty string here. A document that declares an external entity should parse without loading it.